The loop that builds the side alphabet index for the public account list uses two local variables named `aplaphbet` and `aplaphbet_temp`. These misspelled names make it hard to see which one is the current entry's first letter and which is the last one seen. Give them clear names so the grouping logic is easy to follow, with no change in behaviour.

The loop goes through `mPublicList`. For each entry that is not starred, it turns the display name into its first-spell letter with `PingYinUtil.converterToFirstSpell`, upper-cased with `Locale.ENGLISH`. It compares that letter with the previous one, and when the letter changes it records the index in `sideIndexList` and appends to `mAlphabets`. A letter that passes `MyRegExUtils.checkCharacterIndex` goes in under its own key. Any other letter goes under "#", and "#" is added only once because of `teShuAdded`. The existing comment already says the previous-letter value starts empty so that the first entry always counts as new. The names `aplaphbet` and `aplaphbet_temp` hide that role. I am renaming them to `prevLetter` and `letter`, which makes the comparison read plainly.

This is only a rename inside the method. The empty-string start, every condition, and every call stay as they are. `starAdded` and `teShuAdded` have clear enough meanings, so I am leaving them alone, and I am not restructuring the loop. Nothing outside this method uses these locals. A test that checks the index map and `mAlphabets` for a list mixing starred entries, letter names and non-letter names should give the same result before and after the rename.